MainActivity contains statements that do nothing useful. The shared-preference helper is built twice in a row, and the texture list is cleared right after it is created empty. These lines mislead readers, so they should go without changing any behaviour.

In onCreate, after bind(), sharedPrefernceUtility is set to a new SharedPrefernceUtility(MainActivity.this) twice in a row. The first object is thrown away at once. In listframe, textureList is set to a fresh ArrayList and then clear() is called on it, which has no effect on an empty list. Neither line changes state that later code depends on, probably apart from whatever the constructor does with preferences, and running it twice adds nothing. I keep one construction, since MobileAds.initialize and getAdsStaus need it. I drop the clear().

The same patterns exist elsewhere, so I clean them up together. These are the duplicate fback lookup in My_Creation_Activity, its onResume call whose result is ignored, the unused getItemId call, the unused getResources() in ImageUtils.dpToPx, and the redundant imagelist.clear() in EditActivity. Any check should confirm that ads still initialise with the stored app id and the banner choice still follows the "0" status. It should also confirm that listframe fills textureList from the asset folder as before.